When a local recording plays through the player, callers have no way to start playback, jump to a position, or find out how long the recording is. A playback screen needs these to show a progress bar and let the user seek.

Today SPlayer builds a MediaPlayer in initLocalPlayer and keeps it in localMediaPlayer. It renders through the first TextureView unless a fish view was set. Nothing public lets a caller start that player, move its position, or read its length, so a UI can't drive record playback. I'll add three thin methods: one starts playback, one seeks to a position in milliseconds, and one returns the duration in milliseconds. Each forwards straight to localMediaPlayer. I'm not exposing the MediaPlayer itself, because that would let callers bypass the class's own setup.

Each method checks for a null player. Starting and seeking quietly do nothing if the player isn't there, and the duration falls back to 0. MediaPlayer can still reject calls made in the wrong state, for example before it is prepared, and I probably need to check how prepare is sequenced. The playback UI in other files will call these methods. Tests should pin down the null-player behaviour and that each call reaches the underlying player.